The loading view is inflated once and then reused for every later attach, even when the new parent belongs to a different Activity. The reused view keeps the first Activity's context and may still be held by its old parent. Each attach should show a loading view that belongs to the current parent's context.

At present, attaching stores weak references to the parent and to its context, cast to Activity. It inflates `R.layout.qfq_view_loading` only if `loadingView` is null. After the first attach, the same view object is reused, built with whichever context first inflated it. Attaching to a parent in another Activity therefore hands over a view tied to the old context, which probably keeps that Activity alive and resolves resources and themes against it. If the view is still inside its earlier parent, adding it to the new one would probably fail because it already has a parent.

I'll keep the inflate-once caching but scope it to the context. I'll re-inflate when `loadingView.getContext()` differs from the current parent's context. Before dropping the old instance, I detach it from its `ViewGroup` parent if it has one. Always inflating would also work, but it gives up reuse within the same context. A test should attach twice within one Activity and check the instance is the same. It should then attach to a parent in another Activity and check the view is new and has the new context, and that the old one is no longer in its former parent.